In the picture grid, when the user scrolls to the bottom and the next page comes back with no pictures, the grid should stay as it was: the eight pictures already shown must remain and the pull-to-refresh spinner must stop. An empty page must not wipe the list or leave the screen stuck loading, because that looks broken at the end of the gallery.

PictureGridActivity loads its first page into the GridView and fetches more when the user reaches the last cell. The existing tests only cover the normal flow of paging, opening a picture and sharing it. They never cover a follow-up page that has no cases. Probably the load-more path hands the empty result to the adapter as a replacement, or bails out early without clearing the SwipeRefreshLayout's refreshing state. Either one means the grid loses its items or the spinner keeps spinning. The ProductTest changes also exercise lists after an empty refresh, so the same empty-page handling likely needs checking in the other paged screens. The activity's load callback still needs a look to see which of these happens and to make an empty page a no-op.

For the test, I wait until the grid shows 8 items. Then I cut the fake server's "pictures" array down to its first 8 entries, so the next page has nothing new. I call setSelection(7) and idle the main looper to trigger loading more. Then I wait until R.id.refresh is no longer refreshing and assert that the count is still 8. I restore the full array in a finally block so other tests keep the full data set.